The water-tracking dialog and several other screens cannot build because their view lookups go through `R.ViewIds.…` instead of the standard `R.id.…` identifiers. Android generates `R.id` for view ids, so these references probably fail to resolve. That blocks the add-water dialog, the custom add/remove popup, the week strip, the streak dialog and the recipe form.

Every view lookup should use the normal resource ids, so the project compiles and each screen finds the same views it was meant to. No behaviour should change beyond that.

In `AddWaterDialog`, the dialog setup finds its views through `view.findViewById(R.ViewIds.…)`: `tvDate`, `tvPercent`, `tvWaterVolume`, the plus/minus images and `imgClose`. The custom popup does the same for `tvDrank`, `tvAddWater`, `imgClose` and the four option rows `ll_One` to `ll_Four`, each of which gets a click listener. The names after the dot look like ordinary layout ids. The container they are read from, `ViewIds`, is unclear. The resource class the Android build generates puts view ids under `R.id`, so `R.ViewIds` probably does not resolve and the file does not compile.

The fix is to point every lookup at `R.id` with the same member name. Each id keeps its exact spelling: `imgAddNormal`, `imgAdd100Ml`, `imgMinus100Ml`, `imgMinus`, `ll_One` and the rest. That way each field binds to the same view the author intended. I am not renaming fields, adding casts or changing listeners. The lookups without casts, such as `tvDate = view.findViewById(...)` and `tvTitle`, already rely on the generic `findViewById`, and I leave them as they are. The explicit cast on `tvDrank` stays as it is too.

I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection around, and the other files would stay inconsistent. Using `R.id` directly matches how every Android layout id is normally referenced, and it needs nothing new.

The problem is not limited to this file, so the same substitution has to happen everywhere. That includes `HorizontalAdapter`'s view holder, `StreakDialog` and `RecipeAddFragment`, which also does one lookup on the activity for `llTabView`. It also includes the meal-match water callback. That file imports `com.calvedex.squad.R.ViewIds` and uses bare `ViewIds.…`, so its import has to go and its references become `R.id.…` while it keeps its `R` import. Other files probably use the pattern as well. I need to search the project for `ViewIds` until nothing references it.

On edge cases: several screens share names like `imgClose`. That is fine, because `R.id` is one flat namespace and each lookup is scoped to its own inflated view or dialog. What I do need to check is that each id really exists in the layout inflated at that point. For example, `tvAddWater` and the `ll_*` rows should be in the popup's layout, and `imgClose` should be in both the dialog and the popup layouts. If one is missing, `findViewById` returns null, and the `setOnClickListener` calls would crash at runtime instead of at compile time. The popup's logic is untouched by this work. That includes its add/subtract branching and the drank text, which still hard-codes 2.2 L.

For verification, the key check is that the module compiles with no remaining `ViewIds` references. Beyond that, I would test the dialog itself: open it, confirm the date, percent and volume text views are bound, and confirm the plus, minus and close controls respond. Then open the custom popup in both "add" and the other mode, and confirm the title text changes and each of the four rows triggers its handler. I would do similar smoke checks on the streak dialog, the week strip adapter and the recipe add form, to confirm every bound view is non-null.